The cloud-rights contents list fetch step no longer compiles. It still refers to the player model's `State` and `Event` as plain types, but those types now take type parameters. It needs to build again and emit a properly typed list state to its collector.

`CloudRightsContentsListFetchContinuation.invoke` takes a `FlowCollector<State>` and an `Event`, and it declares a local `val state: State` that holds the result of a try block. Inside that block a `while` loop pages through `fetchAlbumsPage` with a `limit` of 99 and stops after at most 100 repeats. When `fetch` is false it emits `State.Success(emptyList<Any?>())` and touches nothing else. Now that `State` and `Event` in the model package are generic, the raw usages fail to compile. The payload this code produces is always a `List<Any?>`, from both the empty success and the accumulated `result`, so `State<List<Any?>>` is the accurate parameter for both the collector and the local.

The event's payload is never inspected here, so I'll accept `Event<*>` instead of picking a concrete type argument. That keeps callers free to pass any event. The control flow stays exactly as it is. I still need to check that callers now provide a collector of the matching state type, and that the failure branch of the try expression fits `State<List<Any?>>`. A test should confirm that `fetch = false` emits an empty success and that pages get concatenated.